The two-argument readFrom and writeTo overloads on IVAOpensoftRegisto_Campo41R fail for every record. Each one delegates with null fileData. readFrom therefore fails on the nested Q01AL1 count and reports an InvalidMessageException for that field. writeTo throws as soon as it reaches the numRegistosL1 lookup. Callers who have no fileData of their own should be able to read and write a Campo41R record through these overloads. Reading should use whatever counts the record itself supplies. Writing should leave counts blank and emit no nested records.

Right now readFrom(reader, form) calls the three-argument version with a null Map. The loop over getNumRegistosL1(fileData) dereferences that map on every pass, so it throws a NullPointerException, and that surfaces as an InvalidMessageException for the field. writeTo(writer, form) also passes null, and the check fileData.get("numRegistosL1") == null fails as soon as the header fields are written. The comments even say as much. The short overloads can't work for any record, so they are broken in practice, not just limited.

The simplest fix is to pass a fresh empty HashMap from both overloads. I could instead add null guards at each fileData access in the three-argument methods. That would scatter checks across several places, including getNumRegistosL1, and any access I missed would still fail. An empty map keeps the existing logic as it is. On write, each count lookup returns null, so the blank filler branch runs and no nested records are written. On read, the comment says a count below 1 reads no nested records. I should still check that getNumRegistosL1 handles an absent or blank key and returns 0 rather than failing to parse. The raw Map matches how the file already uses the type, and the comments near both call sites need to describe the new behaviour.

Tests should cover two cases. First, writeTo(writer, form) on a form with no nested data should complete and produce blank count fields. Second, a round trip through readFrom(reader, form) should finish without an InvalidMessageException and read no L1 records when the count is blank or zero.